The subtitle finder and the lyrics finder each walk external storage with their own copy of the same recursive search: skip hidden entries, stop past a fixed depth, collect the files that match. Two copies can drift apart. They should share one walk, and each finder should keep returning exactly the files it returns today.

Right now `LyricLoader.findAll` has a private `collect` that lists a folder and gives up if `listFiles()` returns null or depth exceeds 12. It skips names starting with ".", recurses into directories, and wraps files whose lowercased extension is in `ExtensionSettings.getExtensions(item.isAudio())` as `VideoSubtitleFile`. `LrcUtils` has nearly the same private `collect`, matching ".lrc" and calling `addFile`. The only real difference is the match test and what gets built from a hit. So I'll make `LrcUtils.collect` package-visible and have it take a `FileFilter` and gather plain `File`s, and each caller builds its own objects afterwards. A walker that builds the result objects itself would need a generic mapper. That's more machinery than a filter plus a loop.

Behaviour has to stay put. Hidden folders are still skipped, the depth cutoff stays at 12, and a null listing is still ignored. The extension list is read once, before the walk. `LyricLoader` must be in the same package as `LrcUtils` for this to compile, and I still need to confirm that. A test should build a temp tree with hidden and nested files and check that both finders return the same sets as before.